Our DAO implementations hand their Room query statements to the loaders through an extra wrapper before building flows and LiveData. Each DAO uses whichever wrapper it happens to import, such as s_2, QueryStatement or PooledQuery, so the same thing is done several different ways. We want every DAO to pass the acquired query straight to its loader, so the data layer is uniform and easier to follow.

Right now ChannelDaoImpl acquires a RoomSQLiteQuery, binds the category for the frame lookup, and then wraps it in s_2 before handing it to ChannelsLoader inside CoroutinesRoom.createFlow. getAllChannels does the same with an unbound query. s_2 is an unclear name from k4, and it is only one of several such wrappers. Sibling DAOs use QueryStatement or PooledQuery for the same step. I could settle on one wrapper and keep it, but the loaders only need the statement. Passing _statement directly removes the indirection everywhere and lets me drop the k4.s_2 import.

For this to compile, ChannelsLoader and every other loader or callable have to take a RoomSQLiteQuery. They probably also have to take over whatever the wrapper did, most likely releasing the statement back to the pool after each query. I still need to check that so pooled queries don't leak. Then I can look at whether s_2, QueryStatement and PooledQuery are still used at all. Tests should confirm that the frame-filtered flow returns the right channels and that repeated emissions keep working after the table changes.